In the shopping cart, a line's quantity can be pushed below one piece or above what is in stock, so the total and the order go wrong. The minus button should stop at one with the message "购买数量不能少于1件". The plus button should refuse with "库存不足" once stock runs out. The checkout button should show how many pieces it covers, as in "立即结算(2)".

In ShoppingCartActivity2, tapping subtract_img or add_img on a goods row changes that line's quantity and recomputes totalPriceView. Probably neither button checks any limit. The lower bound needs no server: at one piece, subtract should do nothing except show the toast, and that can happen at once. The upper bound depends on stock, which the cart probably does not keep locally in reliable form. So add likely needs to check the stock or get a refusal before it commits the new count. That is why the test waits for the "库存不足" toast instead of asserting it right away. Whatever the path, the quantity and the total must stay unchanged when the step is refused.

I also want uploadButton to read "立即结算(n)", where n is the number of pieces. In the existing test, the nut gift box line holds two before the extra tap, so n is the summed quantity rather than the number of lines. The new test should put one piece of one goods and all 40 in stock of another in the cart. It then checks both toasts and that the total stays at 4788.0.